The in-app popup navigator contract has drifted from its implementation and its callers. Its parameter names and nullability no longer match: promocode and start-flow arguments, main search, telemed chat, the diaries listing and URL opening all differ. The listing documentation still describes metro, district and search-text filters. As a result, the in-app screens cannot call it with named arguments. The contract should describe what each call actually takes. It should also be usable outside its module, so every in-app screen can share one navigator.

Right now InAppNavigator is internal. Its parameter names don't match InAppNavigatorImpl or the call sites. The impl already takes promocode, startFlow and result for both promocode methods. The title variant falls back with startFlow ?: StartFlow.NONE, but the interface still declares source, a non-null StartFlow and a non-null promocodeArg. openListing says metroId, districtId and searchText, yet the impl builds DiariesInput from patientId, healthTrackerId and startFlowAnalyticName. Kotlin resolves named arguments against the declared type. So calls like openListing(patientId = ...) or openMainSearch(startFlow = ...) through the interface only work if the interface uses those names.

I'm fixing the contract itself and not renaming the callers to the old names. The impl and the event models, such as Navigation.Diaries with patientId and healthTrackerId and Navigation.SearchDetails with geo, already use the accurate vocabulary. The old names, metro and district especially, just mislead. Promocode and result become nullable because callers pass null for both. The title variant also takes a nullable startFlow, which matches the impl's fallback. I'm also rewriting the openListing KDoc. I'm making the interface public because it probably needs to be reachable from another module, and that still needs checking.

The impl's named calls into DiariesActivity, MainActivity and DorretroPlusActivity also have to line up with their current parameter names. Both in-app closures need their named arguments updated to match. A test should check two things: openListing passes patientId and healthTrackerId into the DiariesInput destination, and the banner's analytics name arrives as startFlowAnalyticName.